Deleting a medical record clip leaves it on the clip list. After the user deletes their only clip and returns, the 暂无病历夹 placeholder appears, but the deleted clip's row still shows beneath it. The list should show that placeholder and no stale rows whenever a reload's first page comes back empty. The test for editing a clip should also cover deleting it.

In MedicalRecordClipActivity.clipListSuccess, an empty page only makes llNoClip visible. clipList and the adapter keep their earlier rows on purpose, because an empty later page during load-more means "no more data" and must not wipe what is already shown. That reasoning does not hold for a first-page reload (refushType "1"). There, an empty answer means the user now has no clips, yet the old rows stay and a deleted clip still shows. I keep the placeholder behaviour and, only when refushType is "1", hand clipList to mAdapter.refresh. Clearing on every empty page would break load-more. I still need to check that clipList is actually emptied before a type-"1" reload, probably where the refresh is started. If it is not, refresh would re-show the old rows.

The test in MedicalRecordClipTest now goes further. After the department edit saves, it waits for the edit screen to finish and brings the list back through pause, stop, restart, start and resume rather than opening a new list activity, so the same list reloads. It checks that 心内科 shows. It then reopens the clip, deletes it through the confirm dialog, and asserts that /fh/blj/deleteCase was sent. After the list resumes again, it must show 暂无病历夹 and no longer contain 心内科.